The tag follow flag on the tag models is being renamed from `isFollowStat` to `followStat`. The hot-tag list still reads and writes the old name, so it will not build against the updated beans. The hot-tag list should keep showing and updating each tag's followed state exactly as it does now, just under the new property name.

In `HotTagAdapter`, the follow flag is touched in three places. `updateFollowed` writes it on the tag's `labelBasicDTO` and then notifies with the "updateFollowed" payload. The payload branch of the bind reads it back into `holder.setFollowed`. The full bind in the view holder reads it too. Every read uses a safe call on `labelBasicDTO` and falls back to false. I am swapping the property name in all three places and leaving that nullable handling alone. The name suggests a Boolean property whose generated name dropped the `is` prefix, but that is probably so, not something I have confirmed.

The rename has to be consistent everywhere. `SearchTagAdapter`, `TagAdapter` and `SearchActivity` move to `followStat` along with this file. Elsewhere, some listener setters become property assignments and a few view-model methods are renamed; none of that touches this adapter. Any other readers of the old name still need a look. There is no behaviour to test beyond the build. A quick check worth doing is that toggling follow on a hot tag still flips the button through the payload path, and that a tag with a null `labelBasicDTO` still shows as not followed.